GlideRoundTransUtils, the rounded-corner image transformation, currently imports classes with unclear short names (n4.c_2, v4.e_2) and calls the pool method c(...). These do not match the real Glide classes used elsewhere in the app, so the class cannot compile or plug into Glide requests. It should extend Glide's real bitmap transformation and use Glide's bitmap pool, so that rounded images load correctly again.

Right now GlideRoundTransUtils extends e_2 and overrides transform(c_2 pool, ...), and roundCrop asks the pool for a bitmap through pool.c(width, height, ARGB_8888). Callers such as CategorySearchAdapter pass new GlideRoundTransUtils(mContext, 6) into Glide's transform(...). That only works if the class really is a Glide BitmapTransformation whose transform receives a BitmapPool. The unclear types e_2 and c_2 are not that. Other classes in the app are also moving to the real Glide, Gson, Otto and support-library classes, so this one needs the same treatment. The fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation, type the pool as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and call pool.get(...) in place of c(...).

I am not touching the drawing logic. A null source still returns null, a null result from the pool still falls back to Bitmap.createBitmap, and the output keeps the source size because outWidth and outHeight are unused. The static radius shared across instances stays as it is. I still need to check that the constructor's super call and any getId() override match the BitmapTransformation API in the Glide version we use. A test should check that transform returns a bitmap the same size as the source, works when the pool returns null, and returns null for a null source.